The sign-up input screen keeps its view binding, the incoming phone number and its sign-up page observer private, so helper classes outside the activity cannot use them. That state should be reachable from the rest of the app module.

SignUpInputActivity declares the lateinit `binding`, the lazy `phoneNumber` and `observerSignUp` (a PageObserver built with `this` and 21) as private. Kotlin's private is scoped to the class, so a separate top-level listener or callback class in another file cannot reach them. Other activities already hand `this` to such helpers, for example SignUpTermsAgreeClick(this). The sibling activities are getting the same treatment, so this screen should match them.

I'm choosing internal. Public would expose these members beyond the module. Passing the values into each helper's constructor doesn't fit either. `binding` is assigned only after the activity is created, and `phoneNumber` is lazy, so capturing them early would either throw or force evaluation too soon. Reading them through the activity reference at use time avoids both. Nothing about initialisation changes. A helper touching `binding` before it is assigned still throws. `phoneNumber` still falls back to an empty string when EXTRA_PHONE_NUMBER is missing. A test should check that module code can read `phoneNumber` and `binding` once the activity is created, and that `phoneNumber` is empty when the extra is absent.